The ad feedback entry view reads its state and report fields under names the ad model does not use, so it does not line up with the rest of the ad code. Its report should carry the same request, slot and ad code ids as the container view's feedback path. An ad reported from either place should count as reported in both.

Right now the entry view checks `adsBean.feedbackSubmitted` to decide whether to show the already-submitted hint. It also passes `requestId`, `adPosId` and `adSource` into `FeedbackDialog.setReportInfo`, and its `reportedCallback` sets `feedbackSubmitted`. The container view's feedback path uses `reported` as its flag and is being switched to pass `requestId`, `slotId` and `getAdCodeId()`. Having two flag names means a report made through one view would not stop a second report through the other. The slot and ad code arguments would also differ between the two paths.

I'm choosing to align on the names the container view uses instead of keeping aliases on the model. `getAdCodeId()` is already an accessor on the ad source, and one shared `reported` flag is what makes the two entry points agree. The existing behaviour of closing the dialog without reporting still leaves the entry clickable, because only `reportedCallback` sets the flag. The declarations of `reported` and `slotId` on the bean type this view holds still need a check.

A test should report through the entry view and then assert three things. The flag is set, the next click shows the hint instead of a dialog, and the report info arrives as request id, slot id and ad code id in that order.